On the publish-cargo screen, the publish button stays enabled even when no departure or destination area has been chosen. It should stay disabled and greyed out until both areas are filled in, so users cannot press publish with an incomplete route.

In afterTextChanged, the check compares text_select_start_area.getText().toString() to null, and does the same for text_select_end_area. toString() never returns null, so both branches are dead. An empty area field therefore never disables btn_publish_release or sets its btnEnabledLight background. Control falls through to the later checks, such as the "0" specification test, and the button can end up enabled with no route. The fix is to test for an empty string with length()==0 instead. That matches what the TextView actually holds before an area is picked, and keeps the existing if/else chain in place, so the specification check still runs afterwards.

A test should check that after only the start area is picked, publish_btn_publish_release is disabled. After the end area is picked as well, it should be enabled. The existing toast checks for missing fields should keep passing.